The UI code still clamps values through the project's own range helper in app.lang.ranges. Those call sites should use the standard Kotlin range coercion functions instead. That way this card's layout weight and the constraint clamping in other composables rely on one shared set of helpers.

FileListCard builds the bookmark column's modifier with a LayoutWeightElement. The weight comes from Ranges.atMost(1.0F, Float.MAX_VALUE), and fill is passed as false. The comment there explains that weight 1 without fill keeps the buttons below the list however many bookmarks there are. A sibling composable clamps its cached resolved size into the constraints with Ranges.coerceIn, and it is moving to kotlin.ranges.RangesKt.coerceIn too. So I am switching this file to RangesKt.coerceAtMost and replacing the import. The arguments stay exactly as they are. The value should still clamp 1.0F to at most Float.MAX_VALUE, which yields 1.0F, so the weight and layout behaviour do not change.

I still need to check that atMost really had coerceAtMost semantics, meaning it returned the first argument when that was below the bound. Other files that import the old Ranges helper probably need the same swap. Once nothing references the helper, it could go.

A test should pin down two things. The bookmark column still gets a weight of 1.0 with fill set to false. The buttons still sit below the list for both empty and long bookmark lists.